The hunt alert notification sets its small icon with a hardcoded numeric resource ID, not a named resource. If resources are regenerated or reordered, that number can point at the wrong drawable, or at nothing. The icon should follow the intended notification drawable by name.

Right now HuntAlertNotifier builds its notification with a compat builder. It sets the title, body, content intent and auto-cancel, and passes the literal 2131297015 to setSmallIcon. That constant means nothing to a reader, and it only stays valid as long as aapt keeps assigning the same ID. Any resource added or removed can shift it. The fix is to reference R.drawable.ic_hunt_notification, which means importing com.huntbrowser.browser.R. I'm not resolving the number at runtime with getIdentifier, because that drops compile-time checking and adds a lookup cost.

The same literal shows up in HuntCallNotifier, so I'm changing it there too. Other bare layout IDs, such as the widget and accessibility preference layouts, get the same treatment. I still need to confirm that ic_hunt_notification exists as a drawable and is a proper monochrome notification icon. A test should check that the built notification's small icon resolves to that drawable.